The module refers to the TeamSpeak client's views, layouts, package and activity through bare numeric ids and repeated literal strings scattered across many files. Nobody can tell what 2131492973 or 2131296691 refers to, and updating for another client build means hunting down every literal. These values should be named and defined in one place.

In this style class, the inflate switch matches the bookmark section layout by the bare value 2131492973, and a comment only notes that it is matched by its numeric id. The client-item case and updateBoundClient both look up the name label with findViewById(2131296691). Elsewhere the same kind of literal shows up in other places: the channel list id in NetworkStrip, the alert container ids in DialogChrome, the layout range check and version 333 in TeamSpeakModule, and the package string in CallControls and ExtrasDialog. These literals all belong to one specific client build, so the fix is to gather them into one shared holder, Target, with readable names.

A switch case needs a compile-time constant, so Target.BOOKMARK_SECTION has to be a static final int that keeps the same value. Because findViewById is generic, the explicit TextView cast in front of styleClient can be dropped, and the argument type is inferred. Every value has to carry over exactly, because one wrong digit stops a view from being styled and gives no error. A test should check each constant against its old literal, and it should also confirm that the CHAT-to-MAIN range check still covers the same closed range as before.